When an Alipay result comes back for the current payment, the handler posts the pay observable back onto the bus instead of removing its listener. The listener therefore stays registered and a later result can be handled twice. A successful payment should also tell the server that the order was paid by Alipay. Failures should be reported through the payment view's Alipay error callback.

The action ignores results whose union key is empty or does not match this payment request's key. On a matching result it hides loading and then calls RxBus post on "alipay_pay_message" with payObservable. That call was probably meant to be unregister; as it is, the subscription stays alive and re-fires on later results. It then reads "alipay_pay_result" from the bundle. Code 0 calls showPaySuccess, codes 1 and 2 show the confirming and failed texts, and any other code shows the interface-call error text. PaymentView is being reshaped into on…/on…Error callbacks. Its payZeroAmount reports an Alipay-paid order to the server after the Alipay app's success, and onPayAliError is the Alipay failure path that PayAliSubscriber also uses.

So I unregister on every matching result, whatever its outcome. Code 0 calls payZeroAmount, and every non-zero code passes its existing message text unchanged to onPayAliError. A bundle without the key still reads as 0 and is treated as success. I should check that any remaining callers of showPaySuccess or showPayMessage are moved as well. Tests should check three things: a matching result unregisters exactly once, each code maps to the right callback and text, and a non-matching key does nothing.